If the radio has stopped and the player screen is opened from the notification, it crashes when no current track is left. Instead, it should open and show an empty title with no picture, because users tap a stale notification often.

In RadioPlaying, mMusicBean comes from the MUSIC_BEAN extra, or else from mPlayerQueueManager.getCurrentMusic(). Once the queue manager has been destroyed, that is null. The setToolbar(mMusicBean.getTitle()) call then throws, and the catch falls back to setToolbar(""). But setToolbar dereferences the bean again after setting the title, in loadHttpBitmap(mMusicBean.getThumbnails()) and ImageUtil.loadImage, so the fallback crashes as well. The simplest fix sits inside setToolbar: once tvTitle has its text, return early when mMusicBean is null. That skips both image loads. I keep the try/catch around getTitle() as it is, and I update its comment so it says the fallback shows an empty title and no picture.

The test calls PlayerQueueManager.getPlayerQueueManager().onDestroy() to mimic a stopped radio. It then launches RadioPlaying with the HOME action, the way the notification probably does, and with no extra. It should pin down that setup completes and that tv_title reads "".